MultilexDrug no longer lines up with the record and record-source contracts it implements. Those contracts now name their operations differently: the field list, value map, ordered values, filters and unique-id filter. The active-code lookup is also typed as a more general code source. The drug class needs to follow suit so it builds again and keeps serving drug records through the shared record machinery.

MultilexDrug overrides getAllRecords, toKeyMap, toRowList, getSortColumns2 and getKeyColumns, each marked @Override. The interfaces it implements (RecordSource, Record and probably another) now use getFieldList, getValueMap, getValues, getFilters and getUniqueIdFilter instead, so those annotations no longer match and the class fails to build. The alert-building code also holds its active read codes in a local typed ActiveCodeSet. The builder probably now takes the broader CodeSource, so the local should use that type. Null must still be allowed, because the comment says null goes to the alert builder when active code lookup is off.

I'm renaming the methods in place and leaving their bodies alone. I could keep the old names as delegating aliases, but that would leave two names for each operation, and @Override would still not check the old ones. The comment above getValues says its order must stay in step with load and setRecords, so the order of the values it builds cannot change. I still need to check other callers of the old names across the project. A test should load drug products through getFieldList and compare the getValueMap and getValues output with what the old methods returned. It should also run the alert path with active code lookup turned off, so that null is still passed.